Running a stored PL/SQL unit from its editor asks for the parameters and runs the anonymous block on the unit's connection, but whatever the run produces goes nowhere the user can see. Error reports and output from the script runner simply vanish, so the user cannot tell whether the run succeeded or what it returned. The output of a run should appear in the log window, on a page of its own for each unit, much as a Java run's output gets its own page there. A test should confirm that a run's answer actually reaches that page.

Today the controller's run method shows the run dialog through PlSqlRunnerPanel.runDialog, treats a null buffer as a cancel, and otherwise builds a ScriptExecutor on the block and the connection and calls run inside a NamedSwingWorker. The executor's output stream is never set, so anything it writes, including its "Error starting at line" reports, has nowhere visible to go. Failures that arrive as a DBException only reach a Logger at WARNING, which the user never sees.

I mean to give the executor a ByteArrayOutputStream wrapped in a BufferedOutputStream through setOut. After run, I decode the bytes using the encoding from ScriptRunnerContext.getOutputEncoding and log the text to a DefaultLogPage. Pages are kept per unit, keyed by the node's short label, in a static map behind a synchronized package-private accessor called runLogPage. That way a second run of the same unit goes to the same page rather than opening a new one each time. An alternative would be to stream straight to the page, but collecting the output and logging it once keeps this change small. Keying by short label probably lets two units with the same name on different connections share a page. I accept that for now.

The test needs a display, because the run dialog is real Swing, so it assumes the environment is not headless. It builds a stored procedure on the test connection, fires RUN_COMMAND on the EDT, and then polls for up to 30 seconds. On each pass it presses OK on any showing JDialog, found through a recursive button search, and reads the unit's log page through runLogPage. The server's replacement runs no PL/SQL, so the expected answer is an "Error starting at line 1" message. The test pins down that this text reaches the unit's page.